The fastest-server lookup in ProcManUtil can misbehave when several process managers answer at about the same time. The answer that gets recorded can end up with a client and a goal set that belong to different managers. The timeout message is also tied to the loop counter and not to whether any manager answered. I want one consistent answer recorded, and the timeout reported only when nobody answered.

Right now each worker thread tests the shared aThreadHasAlreadyAnswered flag with no lock. It then sets the flag before it writes fastestProcManClient and fastestGoalSet. Two threads can both pass the test, so the pair can mix one manager's client with another's goal set. The flag is also a plain field, so the waiting caller may never see an update made by another thread. Because the flag is set first, a caller that does see it may still read null or stale values. The caller also decides on a timeout with iTry == maxTries. That reports a timeout when an answer arrives on the last try, and it misses the case where the loop exits early without an answer. How the loop exits still needs a look.

My plan is to make the flag volatile and do the check-and-set inside synchronized(procManUtil). The flag gets written after the two fields. A caller that reads the volatile flag as true then also sees that thread's client and goal set. A null goal set still leaves the flag unset, so another manager can still win. The timeout message should test !aThreadHasAlreadyAnswered. A test should run many concurrent answers and check that the recorded client and goal set always come from the same manager. It should also check that the timeout message does not appear when an answer comes in on the final try.